Logging in with QQ from the register screen seems to assume the QQ account always has an id. When authorisation returns an account with an empty id, the server refuses it, and the user should see the "授权信息错误" toast. A valid account must still be able to log in afterwards.

Today the QQ login test on RegisterActivity covers two cases. A cancelled authorisation gives the "授权取消" toast, and an account with id "qq-777" and name "小明" goes straight on to the "dialog" fragment. Nothing covers an authorisation that succeeds but carries an empty id. The server refuses such an account, and the app should say "授权信息错误" rather than carry on or stay silent. I still need to check how the login path handles the server's refusal. I also need to check whether a failed attempt leaves state behind that blocks the next click.

I am extending the existing test instead of writing a new one, because that sequence is the point. First comes a cancel, then an empty id, then a valid account on the same activity. The empty-id step clicks login_by_qq and waits for the toast with waitFor, since the server reply comes back asynchronously. Only then does it set "qq-777" and click again. The existing assertion, that the "dialog" fragment is added, pins down that a refused attempt does not block a later valid login.